Comments in the step-counter manager describe counters by raw numbers such as "type 0", "type 1" and "type 2". The code itself uses named constants like StepCounter.Type.NONE. A reader has to map the numbers back to the names to follow the ordering rules for the cache and the iterator, and if the numbering changes the comments quietly go wrong. The comments should name the types (NONE, STANDARD, GOOGLE_FIT) so they match the code and stay correct. Behaviour must not change.

The lifecycle forwarding in StepCounterManagerImpl already checks currentStepCounter.getType() == StepCounter.Type.NONE, but its comment still says "type 0". The comment for the prepare cache says type 2 is inserted before type 1. The comment at the setEnable lookup says only types 1 and 2 exist in the cache. The iterator comment works through insertion order, "type 2 then type 1", and explains that null is passed once the last key, type 1, is reached. All of these are documentation only. They describe real ordering dependencies, and the iterator relies on STANDARD being the last key that prepare inserts. Writing them in raw numbers makes that dependency harder to check against the code.

My plan is to rewrite each mention using the constant names: NONE for 0, STANDARD for 1 and GOOGLE_FIT for 2. This matches how the code refers to them and how related code is being updated. In the view model, the literal key 1 becomes StepCounter.Type.STANDARD, and the register presenter's comment names GOOGLE_FIT. I am only changing wording, not structure. The iterator's reliance on insertion order stays exactly as it is. Making the map order explicit or reworking the null-on-last-key rule would be a separate behavioural change, which this task does not ask for.

I need to confirm that each number maps to the right constant, especially that STANDARD is 1 and GOOGLE_FIT is 2, so the comments stay true. No logic changes, so no new test is needed. Existing tests of iterator order and the null-once result should keep passing unchanged.